PolicyComponent2's builder, like several sibling component builders, still takes the app-level dependency as an `AppComponent4`. That ties features to a concrete component. Callers should pass it through a dependencies abstraction instead, using the builder method `appDependencies(...)`. This matches the other dependency inputs such as `CoreDependencies` and keeps the components decoupled.

Right now `DaggerPolicyComponent2.Builder` holds a private `AppComponent4` field. It exposes an `appComponent4(...)` setter that null-checks the argument, and `build()` requires that field to be set before it goes on to check `coreDependencies`, `authComponent`, `dependencies2` and the rest. The problem is the naming and the type. Every consumer depends on a specific numbered app component rather than on a dependency contract. Some of the other inputs are already named as contracts, such as `CoreDependencies` and `ApiDeps`.

I'll rename the field, setter and builder requirement to `AppDependencies`/`appDependencies` and leave the other requirements and their order unchanged. The same rename is needed in the sibling builders: AppComponent14, AppComponent, Audio, Policies, Home, Meditation and PolicyPayout. If any is missed, callers end up with mixed setter names. Every call site that invokes `.appComponent4(...)` also has to switch. The `AppDependencies` type probably needs declaring on the component interface. Whatever was passed before must now satisfy it, which still needs a look. A test should show that `build()` throws when `appDependencies` is unset, and that it succeeds once all requirements are supplied.